Several SDK classes in the `org.gallarel.android.sdk` room code, such as the read-marker task and the live-location aggregation processor, still take their `Clock` from the external `im.vector.lib.core.utils.timer` library. The SDK should get its time source from inside its own codebase, so it no longer depends on that outside utility for something this basic.

`DefaultSetReadMarkersTask` imports `Clock` from `im.vector.lib.core.utils.timer` and gets it injected. So do `LiveLocationAggregationProcessor` and at least one Dagger factory. I'm moving the type into the SDK as an internal interface under `org.gallarel.android.sdk.internal.util.time`. For this file, that means swapping one import for another and placing it among the other `org.gallarel` imports. Nothing in the class body needs to change.

This is a partial migration, so every consumer has to switch together. If one class is left on the old type, Dagger sees two distinct `Clock` types, and the graph fails to resolve unless each one has its own binding. The generated factories need to import the new type too.

The new interface is empty for now. Any `epochMillis()`-style calls this class makes on the clock will not compile until the members are added, and I still need to check that. A test should pin down that the component graph builds, with a single `Clock` binding provided.